The shopping cart screen no longer builds against the updated cart item model and the read-only list its view model now posts. Select-all should still leave sold-out items alone except in delete mode, and a reload should still fill the list.

Today the select-all handler loops over `shoppingCartAdapter.data`, reads `isOut` as a property, and lets sold-out items follow `ivAll` only while `deleteing` is true. The success branch of the observer passes the emitted list straight to `setNewInstance`. The cart item probably exposes its sold-out state as a function now, so the check becomes a call with no change in meaning. The emission is probably a plain `List`, while `setNewInstance` wants a mutable list. The same conversion is being made at the other adapter call sites across the app.

I will pass a copy made with `toMutableList()` rather than cast. A cast would succeed, but the adapter's later edits would throw if the list is really read-only. The copy also keeps the adapter's later edits to the list, such as deleting rows, off the view model's own list, though toggling `selected` still changes the item objects both lists share. An empty list still shows `llEmpty` as before. A test should check that select-all in normal mode skips sold-out items, that in delete mode it selects them, and that a reload shows the posted items.